On the wallet transfer form, going forward to the validation screen and pressing back leaves a form that no longer works: it doesn't load again and submitting doesn't reach validation. The form should behave the same each time the user comes back to it.

When the user goes to WalletTransferValidationFragment, the transfer fragment's view is destroyed, but the fragment stays on the back stack. In onDestroyView I call disposables.dispose(). That kills the composite for good, so when the view is made again, every new subscription is thrown away at once. The reload and the submit call never deliver. Switching to clear() still drops the old subscriptions and any in-flight call, so no callback touches a dead binding, and the composite can be used again. I also want checkPaymentAndLoad to run after the loader is hidden. Probably the load shows its own progress, and hiding the loader afterwards would wipe that out.

The test opens the transfer screen, waits for holderError to fill, enters an amount and the other fields, and submits. It checks that validation is shown, presses back, and runs the whole cycle a second time. The second pass only succeeds if the form loads again and submits after its view has been rebuilt.